Several Android classes spell out fully qualified names like java.io.IOException and java.nio.charset.StandardCharsets inline, even though short names are used elsewhere in the same files. The result is inconsistent and harder to read. In MainActivity, references should use the short, imported names consistently. Behaviour must stay exactly the same, since this is a readability cleanup only.

In MainActivity, three spots spell types out in full. The asset interception catches java.io.IOException. The multipart reader decodes with java.nio.charset.StandardCharsets.UTF_8. The static read helper declares throws java.io.IOException, yet its own body already throws a bare IOException. That means IOException is probably imported already. I still need to check the import block and add java.nio.charset.StandardCharsets if it is missing, or compilation fails. The resolved types are identical, so nothing changes at runtime: a missing file still becomes blocked(), and read still caps at max bytes and decodes UTF-8.

I prefer imports over keeping the qualified names because the file already mixes both styles. The same cleanup runs across HardwareBridge, Updater and PrintQueue, for JSONException, Context and JSONObject. Each of those needs its import confirmed too. I must also watch for a name clash with a local class, which could be why some qualified names exist. No new test is needed beyond a compile. The existing behaviour of asset 404s and oversized API responses should stay covered as it is.